Several result callbacks, including the one behind MainActivity's launchers, are still written against the project's own result and callback types. They are not written against the AndroidX Activity Result API that the launchers use. The callbacks should accept the standard AndroidX result objects and read the result code and data through that API. Each callback must still forward to the same handler with the same request code as today. Without this, launched screens can hand back objects the callbacks don't expect. The codebase also keeps two parallel result abstractions that have to stay in sync.

Today MainActivityCallback implements the in-house ResultCallback interface next to OnSuccessListener. Its onResult(Object) casts the incoming value to the in-house ApiResult. It then switches on the mode field and calls activity.handleActivityResult with a fixed request code, passing along the public fields result.resultCode and result.data. The mapping runs mode 0 to 272, 1 to 273, 2 to 274, 3 to 241, 4 to 242, 6 to 243, 7 to 244, 8 to 246, 9 to 248, 10 to 250, 11 to 251, 12 to 254, 14 to 240, 15 to 256 and 16 to 257. Every other mode, 5 and 13 included, falls to the default branch and uses 258. Each branch also reads MainActivity.defaultFlagEnabled into an unused local and calls activity.getClass() first.

The need comes from the launchers, which probably go through AndroidX's registerForActivityResult. Those deliver androidx.activity.result.ActivityResult instances. A callback that casts to ApiResult would then fail with a ClassCastException, or it would need some adapter in between. Keeping a separate ApiResult and ResultCallback pair also duplicates what AndroidX already provides. The same pattern appears in SearchResultListener, FavoritesActionListener, InfocardResultListener and SyncResultCallback, so I'm moving them all to the AndroidX types together. SyncResultCallback imports the pair from a different package, results, instead of app.result. That suggests the duplication has already drifted.

My plan is to swap the imports for ActivityResult and ActivityResultCallback and declare the class as implementing ActivityResultCallback. The cast becomes ActivityResult, and every branch reads getResultCode() and getData() instead of the fields. I could keep ApiResult and convert at the registration site. That keeps a redundant type alive and adds a copy on every result, so I'd rather have the callbacks take the framework object directly. I'm leaving the switch structure, the request codes, the default branch and the odd flag reads and getClass() calls untouched. That keeps the change purely about the result type, and request-code routing stays as it is. The OnSuccessListener side of the class is not part of this change.

One thing needs checking. AndroidX's ActivityResultCallback declares its method as onActivityResult, and SyncResultCallback already overrides that name. This class and several of the others still override onResult(Object) with @Override. I need to confirm those methods line up with the interface, or the build will reject them. The interface is used raw here, so the parameter stays Object. That is consistent with the explicit cast inside.

Beyond the files I'm editing directly, I need to find every remaining reference to ApiResult and ResultCallback in both the app.result and results packages. That includes wherever these callbacks are constructed and registered. Once nothing refers to them, the old types can probably go. I should also check that the AndroidX activity dependency is declared for every module containing these classes. Comments in FavoritesActionListener and InfocardResultListener still talk about ApiResult and would be stale after the move.

A test should build MainActivityCallback with a representative set of modes. It should deliver an ActivityResult carrying a known result code and Intent, and assert that handleActivityResult receives the expected request code along with that exact code and Intent. Modes 5 and 13 and some out-of-range value should each land on 258. Similar checks for the sibling listeners would pin their mappings: 4097 and 4098 for search, 241 to 243 for favorites, and 240, 257, 258 and 259 for the infocard.